Several Swing calls are given bare integer literals: a table resize mode of 4 or 0, a sort status of 1, a dialog result compared to 0, and a BoxLayout axis of 0. A reader has to know Swing's internals to decode them. The calls should use the library's named constants so intent is readable, and behaviour should stay the same.

SearchResultsPanel builds its DataViewPanel with a trailing integer: 4 in the biometrics branch and 0 otherwise. That argument is probably passed through to JTable.setAutoResizeMode. In Swing, 4 is JTable.AUTO_RESIZE_ALL_COLUMNS and 0 is JTable.AUTO_RESIZE_OFF. Writing the constants keeps the value the same and makes the wide non-bio table's lack of auto-resize obvious. That needs an import of javax.swing.JTable. Changing DataViewPanel's signature to an enum would be more invasive than this cleanup calls for, so I am keeping the int parameter.

The same literal problem shows up elsewhere, so I am fixing it in the same sweep. In CouponListener, setSortingStatus(3,1) becomes TableSorter.ASCENDING, and res == 0 becomes JOptionPane.OK_OPTION. In ActionTabIcon, BoxLayout's 0 becomes BoxLayout.X_AXIS. I should check that TableSorter.ASCENDING really equals 1 before swapping it in. A test should confirm that both table variants report the same autoResizeMode as before, and that the initial sort direction of the bio results is unchanged.